In the client edit list, the end-of-data check for paging uses a hard-coded 10 instead of the page size that is requested. If the page size changes, the footer will wrongly say there is more data, or wrongly say there is none. The check should follow pageSize so the two cannot drift apart.

Right now, in EditClientListActivity, the response handler compares entity.data.size() against the literal 10. That happens both when page 1 replaces the list and when later pages append. The comment there even says the 10 mirrors pageSize and that the two must change together, so the duplication is known. Suppose someone edits pageSize alone. With a larger size, a full page would still be at least 10 rows and the footer would keep offering load-more past the real end. With a smaller size, every page falls below 10 and paging stops after the first page. I'll compare against pageSize in both branches instead of adding another constant. pageSize is presumably the value sent with the request, so the check and the request size share one source. I'll also reword the comment so it no longer tells readers to keep two numbers in sync.

The empty first page still shows the empty view and skips setNoMoreData, and that stays as it is. An empty load-more page gives 0 < pageSize, so paging ends correctly. The same literal appears in other list screens, MyAgreementActivity, MyAgreementClientActivity, ClientModificationRecordActivity (10), and MessageListActivity and CdpdhActivity (15), so they should switch to pageSize as well. Some of their comments still mention 10 and probably need updating too. A test should check that a page of exactly pageSize rows keeps load-more available, and that one row fewer sets no more data, including after pageSize is changed.